In the timeline chart's date-list drawer, the local names in `draw` hide what the values are. The chart's right plot edge, `plotRight`, is held in a local called `inset`, which suggests a margin. The label's width and its right end are called `width` and `width2`. Loop variables are named `lifeDate` and `value`, and the comments talk about "the inset". This makes the layout arithmetic hard to check against the other chart painters, which call the same value `plotRight`. Rename these locals and update the comments to match. Rendering must stay exactly the same.

Today `draw` casts its argument to a `DrawScope` and copies `dateRenderer.plotRight` into a local named `inset`. It then finds the largest end year among the dated items, using `minValue` when an item has no end. Next it lays out the first label and right-aligns it so it ends where the count text begins, at 138 minus the count width divided by density. If there is a first undated item, it draws that item's text at `10 + inset` and its dates at `18 + inset`. When there is more than one undated item, it adds a "+(n-1) undated" note at `33 + inset`. Last, it draws a one-unit vertical line at `density × inset`, running from the top of the canvas to its full height.

Nothing here is broken. The names are the problem. `inset` is the plot's right edge, not a padding amount, and the comment "Vertical separator line at the inset" repeats that wrong idea. `width2` is an x position where the label stops, not a second width. A reader has to work out that `width2 - width` is "label end minus label width" before the right-alignment makes sense. In the max-end loop, `lifeDate` and `value` say nothing about which is the first item's end and which is a later item's end. The sibling painters read the same field as `plotRight`, so using one name across the renderer lets the offsets (10, 18, 33) be compared directly.

I'll rename `obj` to `arg`, `inset` to `plotRight`, `width`/`width2` to `labelWidth`/`labelEnd`, `lifeDate` to `firstEnd`, and `value` to `end`. I'll also fix the two comments so they say `plotRight`. I could go further, for example by pulling the max-end loop into a helper or wrapping the packed-long offset building in a small function. I'm leaving those alone on purpose. A rename-only change can be checked line by line for identical behaviour. Restructuring the bit-packing of offsets risks a silent change to which half holds x and which holds y, which is the kind of thing that is easy to get wrong and hard to spot in review.

The main risk with a rename like this is a name clash. `plotRight` must not shadow or collide with another local in the method. `end` must not clash with anything else in the loop scope, and `labelEnd` must not be reused later. I also need every use of `inset` to move over: the three undated offsets, the line start and `lineX`. Missing one would still compile if a field with the same name exists, so I'll search for leftover references. `countSuffix`, `maxEnd`, `countText` and the numeric constants stay exactly as they are.

This fits a broader naming cleanup in the chart code. `CanvasPainter` and the chart components are getting the same treatment, such as `plotRight` in place of `f`, and `latestYear`, `allCells` and `sortedRanges` in place of their older names. Nothing outside this method has to change for this file, since only locals and comments are affected and the method signature is unchanged.

For tests, the useful check is that the drawing output does not change. Record the draw calls on a fake `DrawScope` with a known density and size. Then assert that the vertical line runs from (density × plotRight, 0) to (density × plotRight, height), and that the first label's x equals `labelEnd - labelWidth`. The count text should appear at `labelEnd` only when the suffix is not empty. The undated text, dates and note should sit at plotRight plus 10, 18 and 33, and the note should appear only with more than one undated item.